The custom white-balance command handler keeps the white-balance value it is working on as a field shared across every command it sends. That lets one request's value leak into or overwrite another's. Each command send should track its own white-balance value independently.

CameraWBCustomCmdReducer holds a `whiteBalance` field at class level next to `type`. Each call to sendCameraCmd builds a new anonymous IOUiRunnable, and that runnable probably reads and writes this shared field between generateObservable and its later callbacks. The reducer itself lives across many commands. If two custom-WB commands overlap, or one finishes after the next has started, they share one slot. A later request can clobber the value an earlier runnable still depends on, or an old value can linger and be reused.

I'll move the field into the anonymous IOUiRunnable, so each invocation has its own private copy with the same name and type. The inner code then resolves to it without edits. That is less churn than making it a local variable, which would have to be effectively final, or passing it around through parameters. I still need to check that nothing outside the runnable in this class touches `whiteBalance`. A test should fire two custom-WB commands back to back and confirm each one completes with its own value.